The lecture note list screen reads the student profile directly off the view model's repository internals. The lecture note screens should read the profile through the view model's data manager instead. The list and details screens should follow the same convention so neither depends on the repository's field layout.

Right now LectureNoteFragment reaches into getViewModel().repository.userInfoDao, casts it to UserInfoDao, and observes getStudentProfile() to drive LectureNoteObserver. LectureNotesDetailsFragment does the same thing. I want both screens to go through one name, dataManager.repository. That means StudentViewModel needs a dataManager field set to the same SectionVariant28 it already keeps as repository. SectionVariant28 then needs a repository field that points to the same UserInfoDao instance as userInfoDao. Because both are plain aliases set in the constructors, the profile LiveData and the observers stay the same. The UserInfoDao cast stays harmless.

The other option is to rename the existing fields. I'm not doing that, because other code probably still reads repository and userInfoDao, and aliasing keeps those callers working. A test should check that dataManager.repository is the same object as repository.userInfoDao, and that the list fragment still sees profile updates.